The file-reading action discards what it reads, so the caller gets nothing to show. Newly created blank form and chart files are written without an explicit encoding, yet they are read back as UTF-8. The read action should return the file's contents, and new files should be written so the UTF-8 read-back is consistent.

In FileOperateAction, read() calls resource.readFile(fileName, "GBK") and ignores the return value. The xml field is never set in read(), so whatever the result page renders from it stays empty or stale. The fix is to assign the result to xml, which is what the form and chart paths already do with their UTF-8 read. The GBK charset in read() stays as it is. I keep it on purpose, because I don't know what encoding those files have on disk.

In the two branches that create a fresh file, one under the temp form-resource directory and one under chart/tmpfile, createFile is called without a charset, so the write probably uses a default. Right after that, the code reads the same file with "UTF-8". Passing "UTF-8" to createFile makes the writer match the reader, so the write no longer depends on the platform default. That matters more because the form path and name contain Chinese. I still need to confirm that the resource object has a three-argument createFile overload. A test should check that read() fills xml with the file's text, and that a newly created form or chart file reads back as the exact markup it was written with.